The hand-written data binding classes look up variable ids in two separate holder classes, app.config.BR2 and app.config2.BR2. Those ids can drift from the ones the data binding compiler generates. I want every binding, starting with EventMessageItemBinding, to use the generated com.selvovel.yijia.worker.BR ids so that setVariable dispatch and change notifications match what layouts and adapters pass in.

Right now EventMessageItemBinding.setVariable checks BR2.data from app.config.BR2 against the incoming variableId before calling setData with an EventMessageBean.DataBean. Its setter also calls notifyPropertyChanged(BR2.data). Other bindings do the same thing against app.config.BR2 or app.config2.BR2, with names like bean, url and activity. Two hand-maintained holders with the same name are fragile. If a caller passes the generated BR id and it differs from BR2's value, setVariable returns false and nothing binds. I'll switch the import to com.selvovel.yijia.worker.BR and reference BR.data. I won't fold one BR2 into the other, because that would keep the drift risk.

Every other binding that uses either BR2 needs the same switch, including ones that reference it fully qualified. The generated BR has to contain each field used: data, bean, url, activity. That probably depends on layouts declaring those variables, so it still needs a check. Once nothing references the BR2 classes, they can probably go. A test should confirm that setVariable(BR.data, dataBean) returns true and that an unrelated id returns false.